The `AndroidUtil.replaceAll` helper misbehaves on some inputs. It searches the whole text again on every pass, including text it has just inserted, so a replacement that contains its own source never finishes. An empty source has the same problem. When two sources overlap, the result depends on the order of the edits. Replacements should go left to right in one pass over the input and never touch their own output, and the existing callers should still produce the same text.

Today each pass of `replaceAll` calls `TextUtils.indexOf` from the start of the builder for every source. It marks each match with a span keyed by the source string, then replaces each marked range with its destination. Because every pass starts again at index 0, inserted text is searched again. If a destination contains its source, the loop never ends, and an empty source matches at position 0 forever. Matches are marked together, so when they overlap, one replace can change the range another span covers. The spans are also never removed once used.

My plan is to keep a `from` cursor. On each pass I pick only the earliest match at or after it; on a tie the source listed first wins, since the check uses a strict less-than. I mark and replace that one match, remove its span, and move `from` past the inserted destination. Empty sources are skipped. This rules out feedback loops, but `collapseWhitespace` in the caption renderer relied on rescanning to shrink runs of spaces, so it now needs to loop until no "  " remains. Each call shortens the text, so that loop ends. Tests should cover: a destination that contains its source terminates; an empty source is ignored; the earliest of two overlapping sources wins; spans already in the template survive; and "a    b" with tabs or newlines collapses to "a b".